This task-dispatch class does not compile against the AndroidX and app APIs we build with. It casts to a compiler-generated anonymous registry class, reads single-letter members on the profile writer and the synchronous result that the libraries do not expose, and calls a timer DAO method under a name the DAO does not have. The wanted outcome is that the class builds cleanly and still does what it does today in every branch: rename a timer, report profile-install diagnostics, and deliver activity results.

The class switches on an int kind and casts `target` for each case. In case 4 it renames a timer through `TimerRepository.timerDao`, passing the id first and then the name. Case 2 takes a callback from `DeviceProfileWriter` and forwards a code and a `Serializable` to it. Case 1 reports a failed intent-sender launch as result code 0 with the exception attached. Case 0 delivers a `SynchronousResult` value directly, and that value may be null. Every one of these member references is unclear and fails to resolve: `b`, `a`, the `ComponentActivity$activityResultRegistry$1` type, and probably `updateTimerName` as well.

For cases 0 and 1 I can cast to the public `ActivityResultRegistry` and call `dispatchResult`. The three-argument overload takes a request code, a result code and an Intent, and the two-argument overload takes a request code and a value. Those match what the branches already pass. I read the synchronous value through `.value`. For case 4, the DAO method is probably `updateName` taking (id, name), so I still need to check its signature. Case 2 is harder. The writer keeps its diagnostics callback private, and I cannot change the library, so I read the field by name through reflection, cast it to `ProfileInstaller.DiagnosticsCallback`, and call `onResultReceived`. That fits how `Transition.cancel()` is being handled elsewhere. The catch is that a library update that renames the field fails at runtime instead of at compile time. The import cleanup in the neighbouring files is part of the same effort to get the build compiling.

Tests should check that each branch reaches the right method with the right arguments. Case 0 needs a null result. Case 1 needs result code 0 and the intent-sender action. Case 2 needs the writer's real callback to receive the code and payload. Case 4 needs the id and name to arrive in the right order.